The Forest Realm's creative tab is still written against the old Forge API. It uses the old creative-tab base class, the old client-side annotations and the old mod-element and block class names. The rest of the mod is moving to the newer Forge API and new naming, so this tab needs to follow. It should keep the same "tabthe_forest_realm" label, the forest stone icon and the search bar. Items such as the blueberry need to keep finding the tab under its new name and package, so the mod builds and the tab still shows.

Today this element extends ElementsTheforestrealmMod.ModElement with sort order 102. In initElements it assigns a static tab field of type CreativeTabs. The tab's icon method builds a stack from BlockForestStone.block, and hasSearchBar returns true. Both methods are marked @SideOnly(Side.CLIENT). The newer Forge API has none of these names. CreativeTabs is now ItemGroup, SideOnly/Side is now OnlyIn/Dist, and the project's own base class and block class are being renamed to TfrModElements and ForestStoneBlock. So this class stops compiling once those move.

I'll port it in place rather than change how it works. The package becomes itemgroup, the class becomes TheForestRealmItemGroup, and the field type becomes ItemGroup. The label string, the 102 sort order, the func_78016_d icon override, which I keep under that same name, and the search bar all stay as they are. Swapping the annotations is enough for the client-only methods. The field still stays null until initElements runs, and the icon still reads ForestStoneBlock.block on each call. I keep those ordering assumptions and their comments, just updated to the new names.

Callers have to move with it. BlueberryItem now passes TheForestRealmItemGroup.tab into Item.Properties inside its constructor. Because of that, the tab element has to have run initElements before the item supplier is invoked, or the item gets a null group. The other items, blocks and spawn eggs still need a look for references to the old class. A test should check that the tab exists with its label, shows the forest stone icon, has a search bar, and that the blueberry appears in it.